When a list item is swiped, the background revealed behind it is cut from the wrong part of the background image if the item does not sit at the parent's left edge, for example when it has a margin. The revealed strip should always match the part of the item being uncovered.

SwipeBackgroundCallback draws the swipe background by copying a slice of a bitmap onto the canvas. The bitmap is as tall as the item, and the bottom of its source rect is itemHeight, which tells me the bitmap lives in the item's own coordinate space. The destination rect, though, is in the parent's coordinates: itemView.left, top, right and bottom. The source rect mixes the two. For a right swipe it starts at itemView.left, and for a left swipe it is anchored at itemView.right. Whenever itemView.left is not 0, this offset shifts the slice. The picture is then shown misaligned, or it reads past the bitmap's edge.

The fix is to express the source rect in bitmap-local coordinates. A right swipe takes 0 to dX, and a left swipe takes itemWidth plus dX (a negative value) up to itemWidth. The destination rects stay as they are. I'm not going to move the canvas to match, because the destination is already right. I still need to confirm that itemWidth is defined next to itemHeight and equals the bitmap's width. A test should check that an item with a nonzero left offset gets the leftmost or rightmost |dX| pixels of the bitmap.